The feed handler collects element text in a mutable buffer that is reset and converted back to a string at each use. Maintainers want it to hold the current text as a plain String, with the same parsed output, so the handler is simpler to read.

Right now `FeedHandler` keeps a `StringBuilder text`. It clears it with `setLength(0)` in `startElement`, appends each chunk in `characters`, and calls `toString()` in `endElement` for title, link and description. I want `text` to be a String. `startElement` sets it to the empty string, `characters` concatenates `new String(buffer, start, length)`, and `endElement` assigns `text` straight to the item fields. The behaviour stays the same. Text is still reset at every start tag, and chunks the parser splits across several `characters` calls are still joined in order.

The cost is that each concatenation copies the string built so far. I expect that to be acceptable for the usually short title, link and description fields. For long descriptions delivered in many chunks, though, the work grows with the number of chunks. A test should feed an item whose title arrives in several `characters` calls and check that the full value is assembled. It should also check that a nested element's start tag still resets the text, and that `item` goes back to null after `</item>`.